There is no coverage today for hiding videos in bulk from the video picker. When a user opens a video folder in the picker, uses select-all, taps lock, and picks a destination folder in the dialog, every selected video should end up locked in that chosen folder. We want a regression test that pins this down, so that select-all plus folder choice keeps working for videos the same way it does for other lock paths.

The test class already covers several lock flows. The one right below mine checks that files shared from outside go into a folder chosen from the vault. Nothing walks the video path where select-all is combined with the folder-choice dialog. I follow the pattern of the neighbouring tests. I create two small mp4 files under Movies/All and scan them into MediaStore as video/mp4. Then I do a first run with a PIN, tap add_files, and choose item 1, probably the video entry. I wait for the folder grid in the video activity to show exactly one folder, tap its thumbnail, and land in subvideo.

In the picker I trigger action_toggle and assert that the action bar title starts with "2/2". That proves both videos are selected before locking. Then I tap locknow, choose item 0 in the folder dialog, and confirm with the positive button. Locking runs in the background, so I wait until filesinfo holds two rows and BrowserApp.processisgoing is false. Otherwise the final check could run against a half-finished lock. The last step is assertLocked against "My Files" for both videos, which I assume is what item 0 maps to. Two videos rather than one makes sure select-all really picks up every item, not just the first.